The fragment base class still reads and writes preferences through a helper with an unclear name, and still shows its progress dialog with the older loader dialog. The activities are moving to the Prefs library and the newer loading dialog. Fragments should use the same preference store and loading dialog as the activities, so that logging out clears and restores the kept values in the store the rest of the app reads. Fragment subclasses also need a shared way to look up their views by id and to open a screen whose result comes back to the fragment.

Today BaseFragment holds its progress dialog as a LoaderDialog. Its companion resetPreservingData reads IS_EMAIL_VIEW_VISIBLE, IS_FIRST_TIME_PHYSICIAN_MESSAGE and ALL_CATEGORY_DATA through a_2.a with an empty default. It parses the category data and fetches the completed classes. It then wipes everything with a_2.a() and writes the kept values back with a_2.b. The helper's name is unclear. ActBase now uses Prefs.getString, Prefs.putString and LoadingDialog, and the new ActMain decides what to show from Prefs values such as IS_EMAIL_VIEW_VISIBLE and ALL_CATEGORY_DATA. If the fragment base keeps its own helper, the logout reset can drift from the store the launcher reads. I still need to check whether both paths reach the same backing file.

I switch the calls one for one: Prefs.getString for the reads, Prefs.clear for the wipe, Prefs.putString for the writes. The order matters and stays the same. Every kept value is read before the clear and written after it, as the existing comment says. The empty-string case stays as it is: empty stored data parses to null and goes back as the text "null". The same holds for the completed classes written under COMPLETED_CLASSES. I am not touching that behaviour here, only the store it goes through. The dialog field becomes a LoadingDialog. The code that builds and shows progressDialog, further down the class, still needs a look so that it constructs LoadingDialog with the arguments it expects.

Subclasses need two more things from the base. The first is a view lookup. findCachedView returns view?.findViewById(id), so it gives null while the fragment has no view instead of failing. It is open so a subclass can keep its own cache, and clearViewCache is an empty open hook for dropping that cache. Keeping the default uncached avoids holding stale views across view recreation in the base. The second is launching a screen for a result. openActivity calls startActivityForResult with request code 100, so results land in the fragment's onActivityResult. The category code now imports BaseFragment and ActPlayVideo, and it probably uses these. Its callers and any onActivityResult handlers need checking so that they expect code 100.

Other files move the same way: the WebAPIClient rename, isMyServiceRunning, and the fetch listener calls in ActBase. Any fragment that still imports the old helper or LoaderDialog has to move too, or it will not compile.

A test should pin down several things. After resetPreservingData, unrelated keys are gone. The two flag strings come back unchanged. ALL_CATEGORY_DATA and COMPLETED_CLASSES hold their re-serialised JSON, including the "null" text when the stored category data was empty. findCachedView returns null before onCreateView and the view once it exists. openActivity starts the intent with request code 100.